The view code still goes through in-house wrapper layers for colours, image loading and vector drawables: ContextColors, ImageLoader and the BitmapCallback/ImageRequest types. Each file imports these from a differently named package (compat, content, images, imageloading, imageloader), so the wrappers are inconsistent and hard to follow. The views, starting with EditorialShowCaseView, should use the standard AndroidX and Picasso APIs directly. Colours, hiding rules and loading behaviour must stay as they are now.

EditorialShowCaseView reads its default body colour and the colours that applyColors resets through ContextColors.getColor. It loads the top image through ImageLoader.getInstance().load(route).into(topImage, null). These wrappers only pass calls through, so I am swapping in ContextCompat.getColor and Picasso.get(). The call shape stays the same: load(route).into(topImage, null). The null-route guard is untouched, so a null route still hides the image and an empty route is still handed to the loader. The same is true of the applyColors parsing and its catch. Keeping the call shape close to the current one keeps the change mechanical and low risk, rather than reworking the image pipeline.

The same migration reaches other files. BottleCapView switches its callback list to Picasso's Target and checks VectorDrawableCompat in place of CompatVectorDrawable. ShopAlternativeTextFooter moves from the ImageRequest noFade field to the RequestCreator noFade() call and takes hide/show from view.extensions. ReviewViewHelper gets readable AppCompatDrawableManager calls. The Target callback signatures change to Picasso.LoadedFrom. I still need to check that the Picasso and androidx.core dependencies are declared in this module and that nothing else imports the old wrappers. A test should confirm that a null route hides topImage and that a non-null or empty route shows it and triggers a load. It should also confirm that textColor defaults to smoke_247 and that applyColors resets it on each call.